Result.Failure still calls the Kotlin standard library's Intrinsics helpers for its equality and null checks. The rest of the codebase is moving off that dependency onto the project's own check helpers. This class should follow, so those checks come from one place and behave the same everywhere.

Two spots in Result.Failure reach into kotlin.jvm.internal.Intrinsics. The equals override uses areEqual to compare the wrapped exceptions, and the constructor uses checkNotNullParameter to reject a null exception. Sibling classes like Pair, Version and Lazy are being switched to u1.b_2, using d for equality, i for parameter null checks, e for plain null checks and h for expression checks. Result should use the same helper so nothing here still needs the Kotlin intrinsics class.

I call u1.b_2 by its fully qualified name, as Pair does, and do not add an import. The short names d and i are unclear, so before switching I want to confirm that d is null-tolerant equality and that i throws on null with the parameter name "exception". A test should cover three things: two Failures holding the same exception are equal, Failures holding different exceptions are not, and constructing with null still throws.